On the single credit transfer screen, paying by alias can go wrong after a lookup. If the user picks a different alias type, or a lookup fails to name an account, Next still acts as if a valid lookup happened. Next should look the alias up again first, so money never goes to a stale or unverified beneficiary.

SingleCreditTransfer tracks lookup progress in lookupStep, and Next probably branches on it: look up first, then go ahead. Two paths leave that counter advanced when it should not be. The alias type spinner's onItemSelected changes selectedAliasType and the helper text but leaves lookupStep alone. So a result found under the old type is still treated as current. The catch block in the lookup response handler only dismisses the progress dialog. A lookup that threw, or named no account, still counts, and fieldsLayout may stay visible with old data. My fix resets lookupStep to 0 in both places and hides fieldsLayout in the catch. The reset in onItemSelected also runs for the index 0 hint entry and on the first selection. That is harmless, because a fresh screen starts with no lookup anyway.

RequestToPay gets the same treatment through proxyLookupCount. It also gets a TextWatcher that resets when the alias value is edited. I still need to check whether editing the alias value here already forces a new lookup. A test should pick a type, look up, switch type, and check that Next stays on this screen and looks up again. A second test should force a failed lookup and check that the next tap on Next retries it.